The code reads the saved school base URL and checks the stored API token for blankness through a separate `text.StringsKt2` helper, not the standard Kotlin string functions. We want these blank checks to go through the standard library everywhere, so the project relies on one well-known implementation rather than an unclear duplicate.

In MainActivity, two places read "school_base_url" from the "teacher_app_prefs" preferences. Each treats a blank value as null before using it, and each calls `StringsKt2.isBlank` from the `text` package. The file already imports `kotlin.text.StringsKt`. So the extra helper is only a second route to the same blank check, and it is unclear what it adds. I will point both checks at `StringsKt.isBlank` and drop the `text.StringsKt2` import. I am not rewriting the null-or-blank logic, because the flow should stay exactly as it is.

The same swap is needed in TaskRunnable, where the splash token check picks LoginActivity or MainActivity, while FeeRecordHandler calls a different `Z1.StringsKt2`. Other callers of `StringsKt2` probably exist, and I still need to search for them before the helper can go. A test should pin that a null, empty or whitespace-only base URL is still treated as missing, and that a blank token still routes to LoginActivity.